The registry's two GwAction parameter keys are crossed. Looking up GWACTION_GW_CLASS_NAME returns "gwActionName", and GWACTION_GW_ACTION_NAME returns "gwClassName", so anything reading an action's class name gets the wrong parameter. The registry also has no per-widget store for a commons service name beside the built-data service. Fix the mapping, add registration and lookup of a commons service by widget ctrl type, and cover both in the registry tests.

In GwRegistry the two registerClassStaticParameterValue calls for GwAction have their values swapped. GWACTION_GW_CLASS_NAME maps to "gwActionName" and GWACTION_GW_ACTION_NAME maps to "gwClassName". That looks like a copy-paste slip. Swapping the two values is the whole fix; GWACTION_AUTORUN already maps to "autorun" and stays as it is. Callers that worked around the crossed values would now break, so I need to check for code that depends on them. In the test I will assert that getClassStaticParameterValue("GWACTION_GW_CLASS_NAME") returns "gwClassName", next to the existing autorun check. Adding the matching check for GWACTION_GW_ACTION_NAME would pin down both sides of the swap.

For the commons service, the registry builds its stores as named maps in the root registry. I will add a HashMap<Integer, String> under "gwWidgetCommonsService", next to the widgetBuiltDataServiceMap. That keeps it symmetric with the built-data service and avoids a separate structure. It is typed to String because the name is all it needs to hold. The registerGwWidgetCommonsService and getGwWidgetCommonsService accessors probably belong in GwRegistry, and I still need to confirm they exist. The test will register "m32 commons" for ctrl type 900 alongside the M32 widget and read it back. The built-data service rejects null keys, and I should decide whether the commons accessors do the same before adding assertThrows cases for them.